Across the app, Toast calls pass a bare integer as the duration. Screens use 1 for long and 0 for short. A few call sites carry a comment explaining what the number means. The location-sharing mode class does this throughout, for position, talk-button, server-connection and join/leave notices. This makes the intended duration hard to read, and it gets flagged by the platform's lint checks. I want each of these calls to state its duration with the framework's named constant. Every message should show exactly as long as it does today, with no change in behaviour.

In LocationShareModeCP, every Toast.makeText call passes the literal 1 as its duration. This covers the location info toast after AddMarker, the "someone else is speaking" messages from both the click and touch listeners on mTaklButton, the connect success and failure messages, and the join and leave notices in the CSMStartDrive and CSMStopDrive handlers. The framework defines 1 as Toast.LENGTH_LONG. Swapping the literal for the constant therefore keeps runtime behaviour identical while making the intent explicit. The duration parameter expects one of the named constants, so lint warns on a raw int here.

I use the existing constant rather than a local constant or a small helper that wraps makeText. A helper would touch more lines and hide the call. The sibling files follow the same pattern: LocationShareModeCPR gets LENGTH_LONG wherever it used 1, and the activities that used 0 get LENGTH_SHORT. Where an explanatory comment existed only to decode the number, as in MylovecarActivity and AcSalonActivity, the comment becomes redundant and can go. The same idea applies to the Base64.encodeToString call in RepairPlantsInfoActivity. There the flag 0 becomes Base64.DEFAULT, and I keep a short note that DEFAULT adds line breaks, since that is still useful information.

The main risk is mapping a number to the wrong constant. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, never flattened to one value. In this file every call uses 1, so all of them take LENGTH_LONG. I also leave the message strings, the concatenation with gps[2] and gps[3], and the surrounding logic untouched. Examples are the early return when isOtherSpeaking is set and the RemoveMarker call after the stop toast. Other files in the project probably still contain raw durations and need a search for makeText calls with an integer third argument.

There is no behavioural difference to test. A check worth having is a lint or static search asserting that no Toast.makeText call passes an integer literal for its duration. A quick manual run of the sharing screen should show the messages with the same long display as before.